The generic delegate class NotNullProperty depends on SdkSetupHelper from the app layer just to build its toString text. A low-level delegate package should not reach into app helpers. Remove that dependency while keeping the toString output exactly the same.

At present toString creates a StringBuilder, appends "NotNullProperty(", and hands it to SdkSetupHelper.appendCharToString along with either "value=$value" or "value not initialized yet" and the ')' character. Presumably that helper appends the string and then the char and returns the builder. That is the only reason for the app.helpers import in the delegate package, and the dependency points the wrong way. I'll chain plain StringBuilder.append calls instead. The prefix, the value-or-placeholder choice and the closing paren stay the same, so the text should not change. I'm not moving the helper into the delegate package, because a one-line concatenation doesn't need a shared utility.

I still need to check SdkSetupHelper.appendCharToString to confirm it does nothing beyond appending the string and then the char, such as adding a separator. Other files may have used the same helper and should get the same treatment. A test should cover both cases. Before any set, the output should be "NotNullProperty(value not initialized yet)". After setting a value, it should be "NotNullProperty(value=<value>)".